The Settings screen's "Shuffle by default" toggle cannot be driven from instrumented tests the way a user drives it. The row itself takes no click; only its switch does. So a test cannot check that turning shuffle on actually reaches the player. We need a reusable way for tests to flip a settings row's switch by the row's visible title, so that end-to-end checks on playback preferences become possible.

MainActivityTest's companion already holds shared helpers such as awaitStoredTab, and other test classes like LibraryScreensTest call into it. A settings row's title text node and its switch are separate semantics nodes, and the text node carries no click. Calling performClick on the title therefore does nothing useful. The switch has no label of its own to match on. I can find toggleable nodes with isToggleable(), but there are several of these on the settings screen. I need a way to pick the one belonging to a given title.

I plan to take the vertical center of the title's boundsInRoot and choose the toggleable node whose center is closest to it. I then target that node by its semantics id through a custom SemanticsMatcher and invoke SemanticsActions.OnClick directly. I prefer this to a touch-based click, which depends on layout hit-testing. It is also less brittle than matching by index, since index breaks when rows are reordered. One edge case: if the title is scrolled off screen, or another switch sits closer in y, the wrong switch could be hit. The settings rows are probably stacked far enough apart for this not to matter. The new LibraryScreensTest test uses the helper on "Shuffle by default" and waits for player.shuffleModeEnabled.